The action accessor on ActionPerformer is called getAction2(), which reads like a leftover and doesn't say what it returns. Callers such as RemoteActionTask should use a clear accessor name, consistent with the rest of the ongoing naming cleanup, so the action-performer code stays readable.

RemoteActionTask.start() asks getAction2() for the action type and the action params, then hands them to setGroupAction on the BLE device manager. stop() wraps the same object with PresetCatalog.createPreset and stores it through updatePreset under "location" for deviceId. The name getAction2 is unclear and fits poorly next to getDeviceId(). The plan is to rename the accessor on ActionPerformer to getAction() and update every caller: this class, LocalActionTask, and AlarmReceiver, which logs the action as JSON and checks for RUN_PRESET.

It is a pure rename. Behaviour in start() and stop() stays the same, including the preset id and location string. I still need to check whether any subclass or other code already has a getAction() with a different return type, since that would clash. I also need to find any reflection or Gson field names that depend on the old method name. No new test logic is needed beyond confirming that start still passes type and params through and stop still stores the preset.